The dynamic home layout's Row model, like many other response and request models, marks its fields with a `JsonFieldName` annotation from an unclear `unnamed` package. Keys such as "column_width_ratio", "columns" and "height_ratio" need to map reliably to their `m`-prefixed fields, so rows carry their real layout values.

Row declares `mColumnWidthRatio`, `mColumns` and `mHeightRatio`, each tagged with `unnamed.JsonFieldName` and a snake_case key. The JSON library the app uses probably does not recognise that annotation. In that case it would fall back to field names, and the snake_case keys would never match the `m`-prefixed fields. Every row would then come back with null ratios and columns. The fix is to use Gson's `SerializedName` with the same key strings. I prefer that to renaming the fields to match the keys, because the getters and the existing naming stay as they are. The boxed Doubles stay null when a key is absent, so callers still need null checks before unboxing.

The same swap is needed in other models, for example CreditCardResponse, LoyaltyPoints, PopupsRequest and CustomMarketForPopups. Where a field also carries `ColumnName` or `JsonFieldKey`, I'll replace that with Moshi's `Json(name = ...)`. I still need to check that Gson and Moshi are declared build dependencies. A test should parse a row JSON containing all three keys and assert that the getters return those values. It should also check that a row missing a ratio yields null rather than 0.